The attachment socket pool gets into a bad state after failed transfers. When a receive fails, times out or the server rejects it, the socket is released and then also put back into the pool, so a dead connection can be reused. On the send side, a failed login silently drops the transfer without requeueing it. After an exception, the socket goes back to the pool instead of being discarded. Each socket should be either released or returned to the pool exactly once, broken ones never reused, and every failure, including a failed login, requeued for retry.

Two methods in this class get a pooled socket, su, and decide what to do with it afterwards, but neither does it consistently. In recvFile, every failure branch calls releaseSocket(): a zero file size, insufficient storage, the retry path after a download problem, ack.mState of 10, an unexpected return value, a failed login, and the catch block. Then the finally block unconditionally calls SocketPool.getAttachPool().restoreSocket(su). So a socket I have just released is also handed back to the pool, and the next transfer can pick up a connection that is already torn down. That double handling is the core bug on the receive side.

For recvFile I will track whether the socket was already released in a local flag, isReleased, that starts false. It is set immediately after each releaseSocket() call, and the finally block restores the socket only when the flag is still false. I prefer this to removing the restore from finally and adding it to each success path, because finally also covers paths that exit early with return and any success path I might miss. The flag keeps one exit point in charge of the pool. The success path, where the download completes normally, keeps restoring the socket as before.

The send-side method already has an isSuccess flag. Judging by the exception comment, it probably decides in its own finally whether the socket is restored or released, though I still need to confirm how that finally treats a false value. That method has the same mistakes in another form. One branch calls SocketPool.getAttachPool().releaseSocket(su) directly, and the mState==10 branch calls releaseSocket() directly, so the socket is probably handled twice there too. The catch block sets isSuccess to true, which sends a socket that just threw back into the pool. I will replace the direct release calls with isSuccess=false, set isSuccess=false in the catch, and fix the comment to say the socket is released. There is also no else for a failed login. The method just falls through, and the transfer is never requeued. I will add that branch: log the same "login attach file server failure..." message recvFile uses, mark isSuccess false, and put the transfer to sleep in AttachRecvManage so it retries.

Edge cases to keep straight: mState==10 on the send side still calls remove rather than sleep, so that transfer is dropped, not retried. I only change how its socket is handled. The insufficient-storage path in recvFile returns after releasing, so the flag has to be set before that return, and it is. If releaseSocket() itself throws inside the catch, the flag stays false and finally would restore. That is no worse than today.

A test should drive each branch with a mocked socket pool and check that each socket is released or restored exactly once, never both. For a normal receive, the socket must be restored. For an exception on either side, it must be released and not restored. A failed login on the send side must requeue the transfer through sleep.